The voice chat join banner (VoipChatJoinView) does not build against the current cell and theme helpers. It calls a translation setter on the profile row that no longer matches the row's API, and it styles the join button through an AlertUtils rounded-rect helper. The banner should build again and still draw the row one dp higher, with a 16dp-rounded button in the given colour.

In its constructor the view pads profileSearchCell so the 44dp plus buttonWidthReserved area sits on the trailing side, mirrored for RTL. It then asks the cell to draw 1dp higher via setTranslation(0, -dp(1)). ProfileSearchCell now exposes setOffset(x, y), which stores offsetX and offsetY and invalidates. Its doc says the rows that hold it shift its drawing by an offset, so I switch to setOffset with the same arguments. That keeps the intended 1dp upward nudge. I use setOffset rather than the View's own translation properties because the cell's doc describes the offset as how containing rows shift it.

For the button background I move from AlertUtils.createRoundRectDrawable(buttonColor, 16f) to Theme.createRoundRectDrawable(AndroidUtilities.dp(16), buttonColor). The argument order flips, and the radius becomes an explicit dp conversion. I still need to check whether the old helper treated 16f as dp or as raw pixels, since that decides whether the corners look the same. A test should confirm the cell's offsetY equals -dp(1), offsetX is 0, and the button background has a dp(16) corner radius in buttonColor.